The generated JSON adapter for WelteLinProfile, and its sibling adapters, read and write JSON through single-letter calls such as reader.b(), reader.D(options), writer.k("email") and Util.c. Nobody can tell what these calls do without checking them one by one, and they probably do not match the reader and writer API the project builds against. The adapters should use the JSON library's normally named reader, writer and Util members. Parsing and serialization must behave exactly as they do now.

Right now fromJson starts with mask0 at -1 and loops while reader.j() is true. It dispatches on reader.D(options), and for an unknown key (-1) it calls L() then M(). Each known field clears its bit. After the loop ends g() is called, and if mask0 equals 0xffffffc0 (all six fields read) the adapter calls the primary constructor. Otherwise it looks up a defaults constructor whose last parameter type is Util.c. toJson throws a NullPointerException on null, then brackets the six named properties with b() and j(). The logic is fine. The names are the problem: the same letter means different things on the two objects (j() is hasNext on the reader and endObject on the writer), and these members probably do not exist on the JsonReader/JsonWriter we compile against.

I could add extension functions that alias the letters to the real methods. That would only hide the confusion. I will call beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, beginObject, name and endObject on the writer, and Util.DEFAULT_CONSTRUCTOR_MARKER for the constructor lookup. Control flow, bit masks, key order and the error message stay as they are.

The same renaming applies to WelteLinPostSenderInfoJsonAdapter, OfferResponseJsonAdapter and SignUpResponseV2JsonAdapter. In SignUpResponseV2JsonAdapter, Util.n becomes unexpectedNull, and the Util.h calls after the loop still need the matching named helper. I will look for any other adapter still using letter calls.

Tests should check these behaviours:
- A full object parses through the primary constructor.
- A partial object goes through the defaults constructor and gets its declared defaults.
- Unknown keys are skipped.
- toJson writes the six snake_case keys in order.
- Writing null still throws with the same message.